The floating popup banner sometimes never appears. If its anchor view is not on screen yet when the popup is asked to show (for example, right after the host activity starts), nothing happens and nothing retries. It should wait and show once the anchor is displayed, still placed at the requested offset below the status bar.

Right now `tryShow` only acts when `parentView.isShown()` is true. Inside that branch it checks `getVisibility() == View.VISIBLE` and otherwise schedules a `SuspensionShowTask` after 1500 ms. But `isShown()` already requires the view itself to be visible, so that inner retry branch is probably never taken. When the anchor is not shown yet, the method falls through and does nothing. The popup is lost instead of retried. The fix is to flatten this: show when `isShown()` is true, otherwise schedule the timer. Then it keeps retrying every 1500 ms until the anchor is displayed.

I also want `y` to stay the caller's offset. Today the setup code overwrites `instance.y` with `statusBarHeight + y`. I'll keep the status bar height in its own field, still read from `frame.top` at setup, and add it only when calling `showAtLocation`. A test should check two things: the popup ends up showing, as the example's `runUntil(popup::isShowing)` expects, and its window sits at `x` and `y` plus the status bar height.